Local push notifications misbehave in two cases. When two pushes are scheduled for the same millisecond, they collapse into one entry in the queue, so one of them is silently lost, and cancelling one may affect the wrong one. Also, each time the push service is started again, for example once by PushManager and again by Autostart, it subscribes to time and date broadcasts again. A single clock tick then gets handled several times, and more notifications fire than should. Both same-time pushes should stay queued and be cancellable one at a time. Repeated starts should not multiply the notifications shown per tick.

PushInfo.compareTo orders only by time. The queue appears to be a sorted set, so two PushInfo objects with equal time compare as equal and the second is dropped. The fix is to break ties by id after time. Then distinct pushes at the same millisecond are both kept, and the ordering stays deterministic. The catch is that compareTo now treats two entries with the same time and id as duplicates, and that seems like the right meaning. In DateTimeService.onStartCommand, a new DateTimePushReceiver is created and registered for TIME_TICK, DATE_CHANGED and TIME_CHANGED on every start. Android creates the service once but calls onStartCommand for each start, so registrations pile up. I'll keep the receiver in a field and register only when it is still null. That ties registration to the service instance. The alternative is to move registration into onCreate. I'm not sure what else lives there, so the guard is the smaller step, and START_STICKY stays as the return.

The tests have to model Android faithfully. Right now the startService helper takes one started intent and builds a fresh service for it, so it can never show a double registration. I'll build the service once, then drain every pending started intent through withIntent(...).startCommand with an increasing start id, and check the component class on each one.

In the existing test where two pushes are started before one service start, I'll assert that exactly one notification appears after the first tick. In the cancellation test, I'll queue two pushes at the same future time, with ids 8 and 9, and assert both are queued. Then I'll stop 9 and assert that only 8 remains among the queued keys.